The score betting page has three bugs. When a single-match pass type ("单…") is picked, the pass-type label keeps its old colour and the bet summary is not recalculated. With the match filter on, toggling back to show selected matches rebuilds the full list and loses the filtered view. And if the return string handed back to the web layer contains quotes, backslashes or similar characters, the JavaScript sent to the WebView breaks, so the return to this page after login or after an ad jump fails. All three should behave correctly.

In the pass-type handling, a selected type that starts with "单" takes an early return. Before returning it sets mTvRewardHint to the "中1场就中奖" hint and mTvString to the type plus "...". Nothing else runs. The rest of the method probably does two more things: it sets the label colour and refreshes the bet figures. The early return skips both, so the label can keep a stale colour and the amounts stay out of date. I'll set mTvString to #4C4C4C and call EvsaNix.getScoreBetInfo with mSelectedMatches, mStringWays, mStringWaysMore and mBetTimes before returning. The name EvsaNix is unclear to me. I should confirm that #4C4C4C is the normal colour the other branch uses and that the argument order matches the other call sites.

In the show-selected toggle, each selected match gets setShowSelect(), and then handleMatchesByShowOrHide(mIsShowStopBetMatches, true) runs every time. That rebuilds the grouping from the full match set, so a user who had filtered loses the filter. When mIsFilter is true I'll call notifyGroupedChanged(mFilterGroups) on the adapter and scroll to position 0 instead. Otherwise the existing call stays. The groups were already built, so a refresh is enough and rebuilding them is not needed.

mBackStr is pasted straight into JavaScript literals. At login it sits inside a double-quoted argument to launchBjsPage, and that whole call is inside the single-quoted argument to gotoLogin. In the two ad branches it sits inside a single-quoted launchBjsPage call, stored in backStr and serialised with GsonUtils. One quote or backslash in mBackStr ends the literal early. A newline, U+2028 or U+2029 is a line terminator inside a JS string. '%' is probably a problem because the script runs through a javascript: URL. I'll write a small helper that turns backslash, both quotes, '%', anything below 0x20 and the two separators into \uXXXX escapes. Escaping only the quote character, or using URL encoding, would miss some of these cases or need decoding on the page side. Unicode escapes are decoded by the JS parser itself, and the output contains no quote characters at all. The helper goes through String.valueOf, so a null mBackStr becomes the text "null" instead of throwing.

The login string passes through two literal layers, so it gets escaped twice. The outer layer decodes the \u005c sequences back to backslashes, and the inner layer then decodes the original escapes. The ad branches get a single escape, since only one literal surrounds the value directly. But the value also goes through Gson and then into a single-quoted nativeJump argument. How many layers nativeJump really removes still needs a look, in case one escape is not enough there.

Tests should check that a plain mBackStr comes out unchanged. Values with an apostrophe, a double quote, a backslash, a newline, a '%' and U+2028 should return to the right page after login and after both ad jumps. For the other two fixes: picking a "单" pass type should show the #4C4C4C label and a refreshed bet summary, and toggling show-selected with the filter on should keep the filtered groups and scroll to the top.